OpenLv2IdUploadFragment no longer builds. It calls EventBusManager and SensorsAnalyticsManager in the old way, but both managers have changed how their shared instance is accessed. The other screens in the module are being moved to the new access style at the same time. This fragment needs to compile again and keep posting the same events and analytics as before, so the Lv2 ID upload flow and its tracking are unchanged.

The fragment currently reaches the event bus through EventBusManager.instance() in two places. One posts "refresh_open_account_guide" after a successful upload. The other posts a DataEvent("html_jump_open_account_back") when back is clicked. It calls SensorsAnalyticsManager directly for loginWithEmail and trackEvent, as if the methods were static. The manager classes now expose their shared object differently. EventBusManager has a property called instance instead of a function. SensorsAnalyticsManager has an INSTANCE member. Neither call form here resolves anymore.

The other screens being updated use SensorsAnalyticsManager.INSTANCE.trackEvent, so I match that style. I don't add a local wrapper or alias, because that would hide the shared style the rest of the module is moving to. I also change EventBusManager.instance() to the property form. Event names, payloads, the emailEventID argument, and the JSON fields for OpenIdentityPage_View and OpenIdentityPage_Click all stay exactly the same. Only how the receiver is reached changes. Other callers of the old forms probably still need a look across the project. A check should confirm that the success path still posts the refresh event and calls loginWithEmail with the returned emailEventID. It should also confirm the back click still posts the back event and finishes the activity, and that both tracking methods send unchanged payloads.